The builder for project-scoped requests is no longer nested inside BaseCloudProjectRequest; it is now its own class in the api package, BaseCloudProjectRequest$Builder. ListBucketsRequest's builder still refers to the old nested type and no longer compiles. It must extend the new builder so bucket listing keeps working.

Right now ListBucketsRequest.Builder extends BaseCloudProjectRequest.Builder, with type arguments Builder, ListBucketsRequest and PagedResult<Bucket, String>, and adds setPageToken. BaseCloudProjectRequest now declares only getProjectId on top of BaseGoogleRequest. Its Javadoc points to BaseCloudProjectRequest$Builder as its builder, so the nested reference no longer resolves. Java has no type aliases. A nested subclass kept only for the old name would split the builder hierarchy. So I import the top-level builder and extend it directly, with the same three type arguments. I keep the BaseCloudProjectRequest import, which the file probably still uses for the request class itself. The name with a dollar sign is legal Java, though an unusual form.

The same one-line switch has to happen in every request builder. That includes the notification, error-reporting, logs and incidents requests and probably more. I still need to check that AutoValue, working through @AutoValue.Builder, picks up the inherited setters (such as the project id) from the new parent. A test should build a ListBucketsRequest with a project id and a page token and check that both come back unchanged.